The property getters in our Java bindings (InitializationOptions, HangUpOptions, IncomingCall) copy the native out-parameter into a throwaway `nativeValue` local, then return it. This adds noise to every accessor and makes simple getters look more involved than they are. Please tidy these getters so they read the result directly. Behaviour, including status checking and exceptions, must stay exactly the same.

Each getter in InitializationOptions, such as getDataPath, getLogFileName, isEncrypted and isStdoutLogging, follows the same steps. It creates an `Out<T>` and passes it to the native call inside `NativeLibraryHelpers.checkStatus`. It then assigns `resultRef.value` to a final local and returns that local. The local does nothing. For the String getters it is the same reference. For the boolean getters the `Boolean` is auto-unboxed at the assignment. Returning `resultRef.value` from a method declared `boolean` unboxes it at the return instead. So a null value would still throw a NullPointerException, at the same point. checkStatus still runs first, so an error status is raised before the value is read. I will return `resultRef.value` directly and drop the local and the blank line after it.

The same pattern exists in HangUpOptions.isForEveryone and in IncomingCall's getId and isVideoEnabled, so I will update those too to keep the bindings consistent. The accept path in IncomingCall also copies a `long` handle into a local before passing it to `ProjectedObjectCache.getOrCreate`. There I will pass `resultRef.value` inline. The unboxing then happens at the call, which is probably harmless, though I should confirm the parameter type. No test needs new assertions. Existing round-trip tests, setting a value and reading it back, should keep passing unchanged.